Across the app, tab indicators, title bars, adapters and list holders tint themselves with a secondary theme colour instead of the main theme colour. The result is inconsistent accents. In the curve-style column fragment, both the line page indicator and the dot/radian/bottom-style indicator stroke show the wrong shade. Every one of these places should use the primary theme colour so the branding stays uniform.

In GnhQuXianFragment, the CustomLinePageIndicator colour is chosen from a chain of conditions. White-title mode gives white. A white theme gives getThemeColor2(). navStyle 0 also gives getThemeColor2(). Anything else gives -1. In the indicator-view branch, when magicIndicatorContent carries a tag, themeColor is likewise read from getThemeColor2() for the dot, radian and bottom styles. The mismatch comes from reading the secondary accent in places meant to reflect the primary theme. The same pattern turns up in MainJiaXiuFragment, MainCanKaoFragment, the Live headers, the news holders and the adapters.

I'll swap getThemeColor2() for getThemeColor() at each call site and leave the surrounding branching alone. White-title mode, the -1 fallback and the Color.WHITE cases stay as they are. I'm not redefining getThemeColor2(), because other callers may still rely on it. Several readers cache the colour once at construction, and that behaviour stays. A useful test would set distinct values for the two theme colours and assert that an indicator under a white theme or navStyle 0 renders with the primary one.